A bank statement the user picks during onboarding never reaches the bank import wizard. When the user later opens the wizard, it starts empty and they have to find and pick the same CAMT or CSV file again. The wizard should take over a statement queued in onboarding when it is entered and go straight to preparing it, as it already does for a file handed in through the banking context. The queued statement should then be consumed so it is not imported twice. This keeps the onboarding promise that files chosen up front are actually used.

Today `BankImportWizardViewModel.enter()` takes no arguments. It only looks at `context.pendingImportFile`: if a file is there it is consumed and loaded, and otherwise the wizard starts empty with a fresh account list. The onboarding flow keeps its picked files in an `OnboardingImportQueue` keyed by `OnboardingImport`. Nothing connects that queue to the wizard, so a bank statement queued there is never seen.

The smallest fix is to have `enter` accept the queue, optional and defaulting to null, so existing callers keep working. If the queue holds a statement, `enter` takes the `OnboardingImport.BankTransactions` entry and puts it into `context.pendingImportFile` before the existing pending-file logic runs. That lets the onboarding file reuse the path already tested for context hand-offs: consumption, account loading and preparation. A separate loading branch for onboarding files would risk the two paths drifting apart. Using `take` rather than reading the entry means the queue empties on entry, so re-entering the wizard does not load the file again. If the context already holds a file and the queue holds one too, the onboarding file overwrites the context one. That is probably acceptable, but I should check who sets the context file. The screen injects the queue through Koin and passes it to `enter` inside the existing `remember(route)`, so entry still happens once per route.

In the test, `importThroughWizard` gains a `fromOnboarding` flag. It always builds a fresh queue and passes it to `enter`. When the flag is set, the queue is seeded with the CAMT file and the explicit `loadFile` call is skipped. Either way I assert that `queue.pending` is empty after `enter`, which pins down that the entry is consumed rather than left behind. The rest of the helper waits for `prepared` and steps through the stages to DONE, unchanged.

The CAMT end-to-end test switches to the onboarding path. It then proves that a queued statement lands in the transactions list and that undoing the import clears it. Other callers of the helper keep the wizard-pick path through the default argument, so both routes stay exercised.